The phrase study screen misbehaves whenever something goes wrong. If the exam request fails, the user sees nothing at all. A doubled space in the phrase text, or a one-character phrase, crashes pinyin generation. A failed audio download leaves a half-written file behind and the screen stuck in the "downloading" state. A player that fails to load still reports "Playing". After playback stops, the device's audio mode is left as playback set it. The screen should tell the user when loading fails, cope with odd phrase text, and always return to a clean, replayable state.

Right now the request callback's mHandlerFair is empty. A network or server failure goes there, not to mHandlerSuccess, so the user gets no feedback and is left on an empty screen. The comment in mHandlerSuccess still claims that failures reach the parser with a null object. That is wrong and should describe the real routing. I'll show a short toast in mHandlerFair asking the user to check the network and retry. phraseList is also only assigned once the data is assembled. Until the request succeeds, and forever if it fails, the field is null, and anything that touches it probably throws. Initialising it to an empty list at the declaration costs nothing, and the assembly step still replaces it with a fresh list.

In the assembly loop, the text is split on single spaces, so two spaces in a row produce an empty token. The fallback branch always reads charAt(0) and charAt(1). That throws for an empty token and for a one-character one. phraseLen is set on every pass, probably to the token's length. I'll build the fallback pinyin from the first min(phraseLen, 2) characters joined by spaces. An empty token then gets an empty pinyin, and a single character gets one syllable. I'd rather keep the token than filter empties out of the split. Indices and the later reads of phraseLen depend on the token count, and dropping tokens could shift positions elsewhere.

The download thread declares `is` and `fos` inside the try block, so the catch cannot reach them. If the copy fails halfway, both streams leak and a truncated file sits at pAudioPath. isPlaying was set to "Download" on this background thread, so it also stays that way. playMp3 then refuses to start anything forever, and a later attempt may find the partial file and try to play it. I'll hoist both streams above the try. In the catch I'll close fos and delete the file only when fos was opened, close `is` if it exists, and reset isPlaying to "noPlay". The delete is tied to fos being non-null. That way a failure before the file is created, such as a missing Content-Length, never deletes a file that was already there.

In playMp3, an IOException from loading is caught and printed, and then execution falls through to isPlaying = "Playing" with no timer and a half-built player. I'll call stopPlayMp3 in the catch and return. That releases the player, nulls it, and sets "noPlay". I could reset the fields inline, but reusing stopPlayMp3 keeps one teardown path.

stopPlayMp3 releases the player but never restores the audio mode. Playback probably switches the AudioManager mode somewhere, and I still need to confirm where. I'll set MODE_NORMAL there. That covers normal stops and the new failure path together. The reset sits inside the branch that only runs when a player exists. That's fine for the failure path, because the player was created before loading failed.

Tests should cover these cases:
- A failed request shows the toast and leaves phraseList empty, not null.
- Text with a doubled space, or a one-character phrase, assembles without throwing and gives an empty or single-syllable pinyin.
- A download that fails mid-stream leaves no file at pAudioPath and isPlaying at "noPlay".
- A player whose data source fails to load ends in "noPlay" with mediaPlayer null, not "Playing".
- After stopping, the audio mode is MODE_NORMAL.